When an OSS upload fails because the server rejects it, the error callers receive is a vague "unknown error." instead of what the service actually reported. That is the usual case, because a ServiceException normally has no cause, and the generic message hides the real reason the upload failed.

In OssUploadTask's onFailure, the client exception's cause is emitted first. Failing that, the service exception's cause is emitted, and everything else becomes a RuntimeException with "unknown error.". A ServiceException from OSS usually carries its details (error code, message) on itself rather than in a cause. So the `pE1.getCause() != null` guard sends most server-side failures to the generic branch and the information is lost. My fix is to enter the service branch whenever pE1 is non-null, emitting its cause if present and otherwise pE1 itself. I don't apply the same treatment to a cause-less ClientException: the comment keeps that case on the generic error, and I leave it there.

VideoUploadTask, ImageUploadTask and Base64UploadTask share this logic. They need the same branch change, and their log lines must print e1 itself, since e1.getCause() can now be null. The comments should be updated to match. Tests should cover four cases: a cause-less ServiceException arrives as itself; a ServiceException with a cause yields the cause; client cause still wins; both null still produces "unknown error.".